On a recorded lesson the viewer has no way to play it faster. The video layer also offers no fullscreen button and no way to stop the sensor from turning the screen, so it flips whenever the phone tilts. In landscape there are two layout problems. The layer does not always cover the whole video area. When the chat drawer is open, the bottom bar runs underneath it, which hides controls. We want:

- a speed control that cycles through speeds, for recordings only;
- a fullscreen/exit-fullscreen toggle;
- a rotation lock that stays on until it is touched again;
- a bottom bar that always stays clear of the drawer.

Right now `YQVideoLayerFragment` wires the start cover, play button, resume prompt, line switch and seek bar to `controls`, the activity's `VideoControlPanel.Listener`. Orientation only reaches it through `setPortrait`, and all that does is show or hide the title. `setDrawerHidden` just stores a flag that nothing reads for layout. So the bottom bar keeps its full width in landscape even though the drawer covers the video's right side. The layer's root also keeps `layerLayoutParams` in both orientations, which probably stops it from spanning the video once it goes fullscreen.

For speed, I keep an int index in the fragment, numbered the way `VodPlayerPresenter.setSpeed` numbers speeds: 0 is normal, up to 4 for 2x. Each touch advances the index modulo the length of a `video_speeds` string array. The view shows that entry and the index goes to `controls.setPlaySpeed`. Tying the wrap to the array length keeps the labels and the cycle in step. I still need to confirm the array has exactly five entries in presenter order, and that the listener really offers `setPlaySpeed` and `setAutoRotateDisabled`. The speed view is hidden in the same place `isLive` already hides the seek bar, since a live lesson can't change speed.

The lock is a toggle. I use the view's selected state as the single source of truth, flip its text between `video_lock` and `video_locked`, and pass the state to `controls.setAutoRotateDisabled`. For fullscreen I call `toggleOrientation` on the activity cast to `YQBaseVideoActivity`, because turning the screen belongs to the base video activity rather than the panel listener. I need to check that `toggleOrientation` exists there and that every host of this fragment extends that class, since the cast would fail otherwise.

`setPortrait` now has more to do:

- Remember the orientation in a `portrait` field, which defaults to true.
- In landscape, give the root match-parent params; in portrait, restore `layerLayoutParams`.
- Set the fullscreen label.
- Recompute the drawer margin.

It can be called before `onCreateView` or before the screen has set the params, so the root swap is guarded on both `rootView` and `layerLayoutParams` being non-null. The label change goes under the existing `titleView` null check.

The margin logic lives in one helper that both `setPortrait` and `setDrawerHidden` call. The margin end is zero in portrait or when the drawer is hidden. Otherwise it is 200dp via `YQUtils.dp2px`, matching the drawer's width, followed by `requestLayout`. The helper is guarded on `bottomBar` being non-null. It assumes `bottomBar` sits in a `RelativeLayout`, because it casts the params.

The test should open a recording and start it. Two taps on speed should read "1.5X", and ten seconds of looper time should move the clock by fifteen. Three more taps should wrap back to "1.0X" and normal pace. Then, with system auto-rotate on and the lock pressed:

- the label should read "已锁定";
- an accelerometer event should leave no sensor listeners registered;
- the requested orientation should be `SCREEN_ORIENTATION_NOSENSOR`.

After that, the fullscreen and exit-fullscreen taps should turn the screen as the system would.